The password-recovery screen has two problems. After the activity is recreated, for example on rotation or after the process is restored, the first step never appears, so the container is blank. The screen also swallows every hardware key, so keys like volume do nothing. Recreation should always show step one. Back should keep its step-by-step behaviour, and other keys should work normally.

Right now onCreate adds Fragment_GetbackPsw_First only when savedInstanceState is null. The comment assumes the FragmentManager restores the fragment it already holds. That assumption breaks here because, as I read it, BaseFragmentActivity.onSaveInstanceState saves no fragment state. On recreation nothing is restored, the guard skips the add, and parent_layout stays empty. I'll confirm that override before relying on it. The fix is to add the first fragment under the "currentFragment" tag every time. I'm not writing fragment-restoration logic, because the base class deliberately discards that state. The side effect is that `first` is now always assigned, and the back-handling code probably depends on it. A user partway through the flow who triggers recreation lands back on step one, which is acceptable.

onKeyDown currently returns true unconditionally, so every key is consumed. I'll keep the back branch calling setBack() and returning true, and pass all other keys to super.onKeyDown. Tests should check that recreating the activity shows step one in parent_layout, that back still goes through setBack without finishing directly, and that a non-back key reaches default handling.